The generated Gson adapter for profile settings does not compile. Its presence checks compare the settings object by identity with its browsingProtection and timeLimit fields, and those have unrelated class types. It should build again and write exactly the same JSON as now.

The write method checks `profileSettings != profileSettings.browsingProtection` and `profileSettings != profileSettings.timeLimit` before it writes field ids 83 and 87. ProfileSettings, BrowsingProtectionSettings and TimeLimitSettings are unrelated classes, and the Kotlin model classes are final by default. So javac rejects each comparison as incomparable types. The same pattern breaks the WeeklySettings and CurfewSettings adapters, so I fix them the same way.

The smallest fix is to widen the left side to Object. That keeps the identity check and leaves behaviour exactly as it is. I am not rewriting the check as a null test, because that would change what gets written. A settings object is never identical to one of its own fields of another type, so the branch always runs. A null field still goes through AdapterFactories.adapterFor and is written by whatever adapter that returns. A test should serialize a ProfileSettings with both fields set and with both null. It should pin the ids 83 and 87 and the JSON that the field adapters produce in each case.